The string decoders are imported from a different package in nearly every file. TextDecoder comes from many app packages, and StringDecoder comes from several com.ywh or other packages. Each should come from one place so that call sites agree and the decoders can be maintained in one spot.

PinWidgetFragment imports TextDecoder from app.core.security.text.codec and StringDecoder from com.ywh.crypto. Sibling files use yet other packages for the same two names, such as app.text.codec.core.impl, app.util.codec.string.impl, com.ywh.strings and com.ywh.codec. I want one home for each decoder: app.text.TextDecoder and com.ywh.b.StringDecoder. Every importing file has to be repointed in the same pass, or some files will fail to resolve. That includes the Java files in app.io.util, where I can also tidy the blank lines around those imports.

I change only imports and leave call sites alone. The decode signatures used elsewhere, a byte array plus an int, probably match the consolidated classes, but that still needs a look. The StringLookup file already sits in package app.text, so its import of app.text.TextDecoder refers to its own package, which is harmless. The check is that the project compiles and that strings shown in this fragment come out the same as before.